The feed tab's dagger module and component import the nested presenter interface `IFeedTabPresenter` directly. A new feed tab component interface is being introduced. The feed dagger wiring should refer to the presenter the same way that interface does, through its enclosing `FeedTabContract`, so the code stays consistent and readable.

Right now the feed tab module imports `FeedTabContract.IFeedTabPresenter` as a nested type, so the provider method presumably names the bare `IFeedTabPresenter`. The generated-style component file in the feed component package does the same. I'm adding a `FeedTabComponent` interface that exposes `getPresenter()` returning `FeedTabContract.IFeedTabPresenter`. I want the module and component to use the same outer-class import so all three read alike. I could instead keep the nested import everywhere, including in the new interface. I prefer the qualified form because it shows at each use which contract the presenter belongs to.

This means replacing the nested import with an import of `FeedTabContract` and changing every bare `IFeedTabPresenter` reference in the module and component to `FeedTabContract.IFeedTabPresenter`. Those body edits probably sit outside the import block. Behavior should not change. The only real check is that everything still compiles and that dagger still resolves the presenter binding through the module's provider factory.